Uploading an avatar does not reliably update the screen. When the upload finishes, the new avatar path and the success or failure message are delivered to the view model's observable fields in a way that may not be valid from the thread the upload completes on. The profile screen can then miss the new avatar or the error toast, or the app can fail outright. Both the new avatar URL and the user-facing message should reach observers safely whichever thread finishes the upload.

The upload runs inside a coroutine body in AvatarUploadCall. On success it may store the JSON of the upload response data in sourcePath, then pushes avatarUrl into viewModel.pathLiveData and calls UserManager.updateAvatar. On an API error it pushes msg into errorLiveData and a fallback-aware message into messageLiveData. On a thrown error it pushes the exception message, or the string resource when that message is null, into messageLiveData. Each push goes through a method named tc, which is unclear. It probably sets the value synchronously, and that is only valid on the main thread. The coroutine likely resumes on a background dispatcher after the network call, so these updates are the likely cause of the lost UI updates or the crash.

The standard LiveData API already covers this case. postValue can be called from any thread and hands the value to the main thread. I prefer it to wrapping the work in a dispatcher switch, because it keeps the change local to the three assignments and leaves the coroutine's structure, the analytics events and UserManager.updateAvatar exactly as they are. The null fallback to R.string.qxy stays the same, so observers still never get a null message on messageLiveData. errorLiveData still receives msg through tc, null included, as its comment describes. Whether it needs the same treatment is worth a separate look.

One edge case comes with postValue: several posts made before the main thread runs collapse into the last one. Here each path sets a given field at most once, so nothing should be lost. A test should run the call from a background thread, check that pathLiveData gets the URL on success, and check that messageLiveData gets the message, or the resource string when the message is null, in both failure paths.